RxBus events are sent and subscribed to with bare integer codes such as 2, 6, 9 and 16 across the app. Because these are magic numbers, it is hard to tell which sender pairs with which subscriber, and a typo silently breaks an event. Each event code should have one readable, shared definition.

In MessageManager, when the message request comes back with responseCode 200 and non-null data, the code sends bean.data on the bus with the literal 9. MainActivity's onMessageRefresh subscribes with code = 9 on the main thread. The only thing linking the two is that they happen to use the same number. The same pattern appears elsewhere: 6 for notifications in MainActivity, 16 for order refresh in OrderDetailActivity, and 2 for cart changes in SaveWineManager. I plan to move these codes into a single RxBusCode class holding named constants. They have to be compile-time constants, because @Subscribe(code = ...) only accepts a constant expression.

Here I import RxBusCode and send with RXBUS_CODE_MESSAGE_REFRESH. That constant must keep the value 9 so behaviour does not change. Any subscribers I don't touch in this pass probably still use literals, so I need to check that each constant equals the old number. A test should confirm that a successful message fetch still reaches onMessageRefresh with the data, and that a null bean, a non-200 code or null data still sends nothing.